Saving a title from its detail page does not work end to end. The save button and the app's record-a-title path don't share one record job or one session per title. Tapping Save should show "Saved", put the title in the Library, and record a title only once at a time.

Right now `LibraryRecordJob` can only be built as `(kind, owner)` and run by calling `execute()`. The dispatch path already asks for something else: it calls `CoroutineBuilders.launch(entry.scope, null, LibraryRecordJob(entry, null, 2), 3)`, which needs the job to be a launchable block built from owner, completion and kind. Meanwhile `SaveTitle` builds its own `ProfileSession2` in `remember` and runs the job inside `session.scope.launch`. So the button and the dispatch path never see the same entry or its in-flight status.

I'll have the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `execute()`. I'll also add a secondary constructor taking `(owner, completion, kind)` that ignores completion. Wrapping the job in a lambda at each call site would also work, but the dispatch path already expects this shape. Keeping one shape lets both callers share the record logic in `recordTitle`, with per-title sessions held by a registry.

Whether the job clears the entry's "library" status when it finishes still needs a look. If it doesn't, a second tap would be silently ignored. A refused change should bump the entry's counter so the detail looks the entry up again.

The test should sign up, search, open a title and tap Save. It should then expect "Saved", and then find the title under Library.